The playlists toolbar and the player now take their colours from the app's colour set. They ask for a secondary colour and a surface colour under names it does not expose today. That leaves those screens without the values they need. Both colours should be readable under those names, consistent with the existing palette.

Right now AppColors derives secondaryText by applying ColorValue.withAlpha(0.7f, text), and it keeps the surface it is given as surface. Several lambdas used to receive PlayerSettings and are now being handed AppColors instead, such as the sort panel and the item-list renderer. Those callers expect fields named for a secondary colour and a surface colour. Rather than change every reader to use secondaryText or the existing surface field, I'll add secondaryColor and surfaceColor as public final longs. They are set in the same constructor: secondaryColor takes the identical 0.7-alpha value as secondaryText through a chained assignment, and surfaceColor takes surface. This keeps a single source for each value, so the aliases can't drift from what the update dialog reads.

Because the fields are final, they must be assigned on every constructor path. That is worth checking if any other constructor exists. Callers that used PlayerSettings for these colours probably still need updating. A test should pin down that secondaryColor equals secondaryText and surfaceColor equals the surface argument, for both dark and light themes.